Several names in the app's list and image-loading code are misspelled or misleading, and that makes the code harder to read and search. Examples are the pull-to-refresh listener setter with a lowercase "on", an adapter method called "updateDate" that actually updates data, a private method capitalised like a type, and callback parameters named in all caps. These should follow normal Java naming across every caller. Behaviour must stay exactly the same.

In WikipediaActivity the list is wired through PullToRefreshListView.setonRefreshListener, new pages go to adapter.updateDate, and images are fetched by a private method named ImageDownload. The ImageDownloaderListener callback is implemented as imageDownloaded(String URL). None of these is wrong at runtime, but the names mislead. "updateDate" suggests a date rather than the data swap it performs, and a method with a leading capital reads like a class. I am renaming them in place to setOnRefreshListener, updateData, downloadImages and a lowercase url parameter. I am not adding aliases, because each name has only a handful of call sites inside the project and keeping both spellings would defeat the purpose.

Renaming a public method breaks every caller, so the declarations have to change along with the uses. That means the setter on PullToRefreshListView, updateDate on lvWikipediaAdapter, and the parameter name in ImageDownloaderListener. gvDetailAdapter has its own private ImageDownload and imageDownloaded(String URL), so I rename those to match. Parameter renames on an interface method do not affect overriding, so the only risk there is consistency. Both branches of the cache null check call the download method and must keep doing so. There is no new behaviour to test. A successful build plus a quick manual check is enough: pull-to-refresh still fires, the next page still appends, and thumbnails still rebind as they arrive.